When a draw period has no additional six-digit award numbers, the invoice checker still matches against the six-digit numbers of the previously loaded period. A user who switches from a period that has them to one that does not can be told that a three-digit entry wins the six-digit award when it should report no prize. The same stale carry-over applies to the top numbers. The checker should only match a period's own numbers. A period with none listed should have nothing to match, both on first load and after switching periods with the month key.

Today, when the activity loads award data and when the user picks a period from the month dialog, topNumbers and sixNumbers are reassigned only if prizeResult returns a non-null comma-separated string for that index. On null, the field keeps whatever array it held before, and the comment says so outright. On first load that is probably harmless, since the fields start empty or at some default. After switching from a period with six-award numbers to one without, though, the old array stays in place and "777" still hits the six-award message. The fix is to reset each field to an empty String array in the null branch, in both the initial setup path and the period-switch path, and to update the comment to say a null list leaves none to match. An empty array fits better than null because the matching code probably iterates these arrays, so it needs no extra null guards.

While in this class I also want onBackPressed to call setResult(RESULT_OK) before super.onBackPressed(). The default back handling may finish the activity, so a result set afterward may not reach the caller. I also want onDestroy to call releaseSoundPool so the pool is freed on every teardown path, not just back.

For the test, I pull the month-dialog steps out of the existing test into a choosePeriod(activity, index) helper that opens the dialog, asserts it is showing, clicks the given row and returns the dialog. The new test builds AwardInfo from Feeds.awardInfo() and overrides period 0 with a null six list. It checks that "999" gets the no-prize message on load. It then switches to period 1 and expects "777" to win the six award, and switches back to period 0 and expects "777" to get no prize. That last step is the one that pins the stale-array bug.